When the picture pager recycles a page view, the image, title, excerpt, click listeners and like tag still belong to the page that was first created there. Swiping through a gallery can therefore show the wrong picture or text, and liking can act on the wrong item. Every page should show and act on its own position's data.

Right now `getView` builds a `PicDetailViewNew` only when `convertView` is null, and all per-position binding happens inside that same branch. That covers loading the image into the `ZoomImageView`, setting title and excerpt, wiring listeners, and `mLikeBtn.setTag(position)`. A reused view skips all of it. Only the later `mPost` block, which refreshes the like state and the next button, runs for every call. So recycled pages keep stale content and a stale position tag, and the like click handler reads that tag.

The fix is to create the view only when none exists and bind on every call. I'll keep the `PicDetailViewNew` on the view with `setTag(R.id.full_image, ...)` and read it back when a view is reused, so the holder is always at hand. Then I move the close of the null-check block up so the `mImages` binding runs whether or not `convertView` was null. A keyed tag avoids clobbering any plain tag already set on the root. A test should recycle a view for a different position and check the image, text, and like tag all match the new position.